When a stored video that already counts as both HTTP-fetched and code-received is heard again through a code, it drops out of the HTTP video list. A repeat code hit should leave such a video in both lists.

In DaoVideo.updateMsgSource2Code, a stored video whose uid is not the current user's gets a new source. HTTP becomes ALL, and every other value becomes CODE. That is correct the first time a code hit arrives. But a video already marked ALL also falls into the else branch, so it is downgraded to CODE. It then probably disappears from the HTTP page query that DaoVideo.getByPage serves. WaveParseService can mark the same stored video more than once, so this happens whenever a code is heard again.

I will turn the condition around: anything that is not already CODE becomes ALL. A CODE video stays CODE, and both HTTP and ALL end up as ALL, so ALL can never be lost. If the enum has source values beyond these three, they would now become ALL too, and that still needs a look. Videos owned by the current user are still left alone. The test should take a video that already appears in both lists, mark it by code again, and check that it is still in both getByPage and getRevInfoByPage.